The device control activities hold throwaway local variables that add noise: a temporary color value set straight from INITIAL_COLOR, and split arrays used only to take the time part of a formatted timestamp. I want these inlined so the code reads more directly, with behavior unchanged.

In GosDeviceControlActivity, when the saved "r" preference is empty, the code copies INITIAL_COLOR into a local `color` and passes that to `colorPickerView.setInitialColor`. The delay picker's `onTimeSelected` callback splits the result of `DateFormatUtils.long2Str(timestamp, true)` on a space into `split1`, and only ever uses index 1. GosDeviceControlCWActivity has the same callback, and there the value passes through `split` and then `s`. None of these locals is used again, so I'm folding each expression straight into its call. A shared helper would be heavier than this cleanup needs. The other files that change alongside probably have the same pattern and still need a look.

Behavior must stay identical. The same color reaches the picker. The same second token is shown in `tvYanchi`, and that text is still saved to "TVYANCHI1". The index-1 access can fail in exactly the same cases as before, so nothing changes there. The `else` branch that parses r, g and b stays as it is. No new test is needed. A quick check that picking a delay time still shows and saves the time part is enough.